Rating rows in the menu, outlet and vendor views refer to their two rating labels as tvRating and tvRatingNew. Today those names exist only as local aliases here. They should be real names on the label-pair binding itself, with one clear definition and no duplicates.

Right now this file declares two internal extension properties on LabelPairBinding: tvRating returns primaryLabel and tvRatingNew returns secondaryLabel. The binding class is getting public fields with exactly those names, assigned to the same two TextViews in its constructor. In Kotlin a member always wins over an extension, so these extensions would be shadowed. They would never be called, and the compiler would warn about them. I am deleting them rather than renaming or keeping them in parallel, because two definitions of the same name invite drift. With the extensions gone, the LabelPairBinding import is unused, so it goes too.

Call sites that write binding.tvRating or binding.tvRatingNew should keep compiling unchanged. They now resolve to the fields, which point at the same views. The ItemGroupBinding and DialogBinding aliases here stay as they are. ItemDetailBinding is also gaining fields such as tvRatingCount and layoutRating, so I still need to check whether any aliases elsewhere now collide with them. A test should assert that tvRating is the same instance as primaryLabel and that tvRatingNew is the same instance as secondaryLabel.